Custom UI strings in JarUpiTransactionFragment are looked up through an opaque helper, `c.f`, imported from `com.google.accompanist.systemuicontroller`. It is called with the fragment passed twice, plus a string key. A string-resolution helper in a package named for system UI control makes the code hard to read and hard to trust. The same pattern appears across many other fragments and handlers in the app. These call sites should resolve strings through a clearly named fragment-level lookup that takes a context and a key. Every button and label should show the same text as it does today.

Right now the transaction screen builds its button and label text with `c.f(this@JarUpiTransactionFragment, this@JarUpiTransactionFragment, key)`. There are five such calls: the primary action, go to home, pay again, see payment details, and share. Each passes the fragment twice, and it is unclear what role each argument plays or why the call lives in `com.google.accompanist.systemuicontroller`. That is the whole problem. The text resolves, but nobody reading the code can tell what the call does or what it depends on. The fragment is probably acting as both a context holder and a lifecycle or resources owner, but the signature doesn't say so.

I will replace each call with `getCustomString(requireContext(), key)` on the fragment. That states the dependency explicitly as a Context plus a string key. Once every call in this file is converted, the import of `c` can be dropped. I could instead wrap `c.f` in a readable alias. That would keep the opaque dependency and the duplicated argument, though, and other fragments are moving to the same `getCustomString` call. Using one lookup everywhere is better than a per-file wrapper. Where code resolves strings from a helper class rather than the fragment itself, such as the lazy-item, effect and handler classes, the call goes through `fragment.getCustomString(fragment.requireContext(), ...)` in the same shape.

The main edge case is `requireContext()`. It throws if the fragment is not attached. All of these calls run inside Compose content that the fragment hosts, so the fragment should be attached whenever they run. I still need to check that `getCustomString` is reachable from `Hilt_JarUpiTransactionFragment` or its base class, and that it handles the `UpiStrings` key type. I also need to confirm it returns the same localized or overridden text `c.f` did, not just the default resource. If it falls back differently, labels could change silently.

Other call sites need the same treatment, since this helper is used well beyond this file. Examples include the transaction details fragment, the UPI scanner, KYC and lending screens, and the buy-gold coupon header. After that I should search for remaining uses of `systemuicontroller.c.f` so none are left behind. A useful test renders this screen and asserts that the primary, home, pay-again, payment-details and share labels match the expected custom strings. Ideally it also asserts that an overridden string value shows up instead of the bundled default.